The view method `refreshView()` on the MVC view interface is misleadingly named. Callers read it as "reload or redraw the view", but what it does is end the host's loading indicator. Rename it throughout so call sites say what actually happens and nobody adds it expecting a reload.

Across the views, `refreshView()` is called when a result arrives, after a dialog closes, when a page changes, or when a timer finishes. The comments around those calls already say things like "the host's loading indicator ends" or "so the loading indicator is hidden until then". In this espionage tab the retreat-all click calls it before showing the confirmation dialog. `onResult` calls it on both `tabFragment` and itself before the error-code check. The name suggests a data reload, which confuses readers. Some comments, such as "Views are refreshed before any branch runs", even describe the call as a refresh.

I am renaming the method on `MvcView` to `hideLoadingIndicator()` and updating every implementation and caller in the same change. Keeping a deprecated alias would leave the misleading name around. Behavior and call order stay the same. Notably, `onResult` still hides both indicators before `notifyPageChanged` and before the early error return. Because this is a pure rename, the existing tests should still pass. The compile check across all implementors is the real guard, along with any test that asserts the indicator is cleared on error results. Comments that still say "refresh" probably need a look too.